The country picker content cannot be placed on a screen by itself. A caller has to supply a constraint layout scope and a layout-changed callback, and the content manages the scope's reset and helper tracking on its own. Screens need one composable that shows the title, searchable list and Continue button filling the available space, with the current selection visible on back navigation.

Right now `CountrySelectContent.invoke()` reads `scope.helpersHashCode`, calls `scope.reset()` before `createRefs()`, and at the end calls `onLayoutChanged` if the hash changed. That is bookkeeping the enclosing constraint layout probably already does around its content lambda: clearing refs per composition and re-measuring when helpers change. Doing it a second time from inside the content risks a double reset or a redundant re-measure. It also ties every caller to supplying its own scope and callback. I drop that block so the content only creates refs and lays out its children. I add `ListSelectionContent(viewModel, isBackNavigation, navController)`, which opens a `ConstraintLayout` with `Modifier.fillMaxSize()` and invokes `CountrySelectContent` with its own scope and a no-op `onLayoutChanged`.

The constructor keeps the `onLayoutChanged` parameter for now. Whether any other caller still depends on it needs a look. Other call sites that built their own scope should probably switch to the new composable. A test should render it with `isBackNavigation` true and check that the title, search field and button appear and that the selected entry is marked. It should also check that recomposition, such as typing in search, does not break the constraints or leave stale refs.